The factory classes in the app's DI packages, such as the one producing ExtendedSubscriptionOfferProvider through PaywallUseCaseModule, are typed against the opaque ah0.d_2, ah0.j_2 and ah0.i_2 helpers rather than the standard Dagger runtime types. That makes them hard to read and hard to maintain, because nobody can tell from the code what d_2 or i_2.f promise. The factories should be expressed in terms of Dagger's own factory, provider and null-check contracts. Their behaviour and public shape should otherwise stay as they are, so the component wiring keeps working.

Today ResolverFactory implements d_2<ExtendedSubscriptionOfferProvider>. It keeps the module plus three j_2 fields, one each for GetUserUseCase, CountryCodeProvider and SubForGaPaidTrafficUseCase. Its static provide passes the result of component.provideGaPaidTrafficUseCase through i_2.f. The meaning of those names is unclear from the code itself. The way they are used matches a factory interface, a provider handle and a non-null check on a provides method.

I want the code to say what it means, so I'll point these at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Each swap is one for one. The type parameters, field names, the private constructor, the static create and the static provide signatures keep their current shape apart from the wrapper type. The module method call inside provide stays the same.

I could add a thin alias so the ah0 names map onto Dagger's, or convert only this file. Neither helps. An alias keeps the opaque names alive, and a file-by-file conversion leaves mixed types at the call sites. The sibling factories need the same edit at the same time: RuleSetFactory, ScannerFactory and PolicyFactory in app.di6, PremiumPriceFactory in app.di10 and ProvideRepositoryFactory in app.di.provider. Otherwise a component that passes the same provider into several create methods will stop type-checking. Further files beyond these probably need it too, so I'll search for every remaining import of ah0.d_2, ah0.j_2 and ah0.i_2 until none is left.

One edge case concerns Provider. I'm using dagger.internal.Provider, not javax.inject.Provider, because the callers that build these factories have to hand over the matching type. Whatever constructs ResolverFactory.create still needs a look to confirm it supplies dagger.internal.Provider instances. Another concerns nulls. I'm assuming checkNotNullFromProvides keeps the behaviour i_2.f had, so that a null from provideGaPaidTrafficUseCase is still rejected at this point and not passed along. The get method's body sits between the hunks I'm touching, so I should check that it still compiles against the new Provider's get.

A test should build ResolverFactory through create with stub providers and check that get returns exactly what PaywallUseCaseModule.provideGaPaidTrafficUseCase returns for those inputs. A second test should check that when the module returns null, provide fails right away and does not hand back null. The rest of the proof is that the whole component graph compiles with the ah0 types gone.